ServerAdapter and other classes, such as ActivityLifecycleTracker, call their own small collection helpers for safe lookups like "element at index or null". These duplicates should go, and callers should use the standard Kotlin collection functions, so there is one trusted behaviour and less code to maintain.

In onBindViewHolder, ServerAdapter gets the server for a row with CollectionUtils.getOrNull(holder.getItemPosition(), this.servers) and binds only when the result is non-null. The helper in n4 duplicates what kotlin.collections.CollectionsKt.getOrNull already does, but its argument order is reversed, with the index first and the list second. That is easy to get wrong. The same duplication shows up in ActivityLifecycleTracker, which uses ListUtils.lastOrNull where CollectionsKt.lastOrNull does the same job.

I'll switch the import to CollectionsKt and call getOrNull(this.servers, holder.getItemPosition()). The list now comes first, matching the standard extension's receiver order. An out-of-range or negative position should still return null, so the null check keeps protecting binding. I probably shouldn't just fix the old helper in place, because keeping two versions invites drift. Other uses of n4.CollectionUtils still need a look before the helper can be deleted. A test should confirm that an out-of-bounds holder position leaves the view unbound and a valid position sets the title.